Several test classes each carry their own copy of a polling helper that waits for a condition. The copies differ in timeout, poll interval, argument order, and in whether a timeout returns false or fails the test. In ScheduleJobsTest the load and failed-load paths also repeat the same load-and-wait code. I want one shared polling helper that every test uses, with an explicit timeout in seconds at each call site. The duplicated load logic in ScheduleJobsTest should be folded together. The 20-second budgets the schedule tests have today should stay the same.

ScheduleJobsTest has a private waitFor(BooleanSupplier) that loops until System.currentTimeMillis() passes a deadline 20000 ms ahead. It sleeps 20 ms between checks and evaluates the condition one last time on exit. Other test classes have their own versions. ClockFlashJobsTest's version takes the seconds last and asserts itself. TimeProgramViewJobsTest's waits 60 seconds and returns a boolean. StationFixture has bare for-loops with Thread.sleep(100). Because the helpers share no code, the semantics drift: some return false, some fail inside, and the intervals differ. A reader cannot tell what "waitFor" means without finding the local copy.

The fixture is shared already, so StationFixture is the natural home. I plan a waitFor(int seconds, BooleanSupplier) there that polls every 100 ms and returns whether the condition held. I also plan an assertWithin(int seconds, BooleanSupplier) that fails with "condition not met within N s" for callers that used to assert inside the helper. I could have kept a single asserting helper. But ScheduleJobsTest already wraps every call in assertTrue, sometimes with a message like "load job ended", and the fixture's own network and device waits must not fail. So the boolean form stays primary and the asserting form is a thin wrapper. Putting seconds first keeps the lambda last, which reads better for multi-line conditions.

For ScheduleJobsTest I pass 20 at every call site, matching the old 20000 ms deadline. The interval goes from 20 ms to 100 ms, which only affects how quickly a met condition is noticed, not the outcome. One edge worth noting: the old helper checked the condition once more after the deadline, while the shared one returns false once the deadline is reached with the condition unmet. The window is a single poll, so a slow condition could in principle miss by up to one interval. At 20 seconds that is acceptable. The shared helper checks the condition before comparing against the deadline, so a condition already true still returns immediately.

The load helper and the disabled-device test both resolve loadTimePrograms(), cast to BJob, and wait for isComplete. They differ only in the expected state and the "load job ended" message. I'll pull out a private loadJob(device) that runs the action, asserts "load job ended" within 20 seconds, and returns the job. load asserts success and the disabled test asserts failed. This also gives the disabled test the "load job ended" message it lacked. The write-job helper run keeps its "write job ended" message on the shared waitFor. The java.util.function.BooleanSupplier import goes away, and a static import of StationFixture.waitFor comes in.

Elsewhere the same treatment applies. TimeProgramViewJobsTest passes 60 explicitly. ClockFlashJobsTest and ParameterJobsTest switch to assertWithin with their existing 10, 20 or 30 seconds. ClockFlashJobsTest gets a clockDataJob helper that mirrors loadJob. StationFixture's own network wait and device-added wait use waitFor as well. The device wait keeps its 30-second bound, which equals the old 300 iterations of 100 ms. It needs an effectively final local for the lambda. Any other test class with a private copy should probably be checked and migrated too.

No new test is needed. These are test helpers, and the existing tests exercise them. What matters is that each call site keeps its previous budget, so that apart from the one-poll edge at the deadline no assertion becomes stricter or looser. It also matters that timeouts still fail with a clear message rather than hanging or passing silently.